When a message has no phone number or display name and its recipient is an empty string, the list crashes because the initials avatar is built from a first character that does not exist. Such rows should show no avatar, and a recycled row should not keep an avatar from an earlier message.

In the avatar branch of TextMessageAdapter, when both getPhoneNumber() and getDisplayName() are blank, the code only checks that getRecipient() is non-null before calling substring(0, 1). The comment above it already says the recipient must be non-empty, but an empty string passes the null check, and substring(0, 1) then throws StringIndexOutOfBoundsException while binding. Also, if the guard fails, nothing is loaded into messageImage. In a RecyclerView the view may be recycled and so still hold the avatar of whatever message was bound there before.

I am adding an isEmpty() check to the guard so it matches what the comment requires. In the else case I clear messageImage through Glide rather than setting a drawable directly. Clearing cancels any request still pending on that view from an earlier bind, so a late load cannot land on the wrong row. I am keeping isEmpty() instead of the isBlank helper already used here, so a whitespace-only recipient still gets its first character as the initial, as it does today.

A test should bind a message with a blank phone number, a blank display name and an empty recipient. It should check that there is no exception and that no image is left from a previous bind. It should also check that a recipient like "Bob" still produces the "B" initials drawable.